Several view models and cache holders declare their observable state with an unclear type, `o00o0OOo_2`, and an unclear setter, `ooOO00O0`, instead of the standard AndroidX live data they behave like. This makes the code hard to read and maintain. The state holders should use the standard type directly, and behaviour should stay the same.

In DurationFormatter, `elapsed` is declared as `o00o0OOo_2<Long>` and imported from an unclearly named package. The companion code treats that type exactly like MutableLiveData: it calls `observe` with a lifecycle owner, uses `ooOO00O0` where `setValue` belongs, and uses `o0oOOo()` to read the value. WeatherBroadcastViewModel already mixes it with real MutableLiveData. The clean fix is to replace the type and its import with androidx.lifecycle.MutableLiveData everywhere. Wrapping or aliasing the odd class would only hide the confusion and leave it in place.

In this file, only the import and the declaration of `elapsed` change. The size constants stay as they are. Other files need the same swap, along with renaming `ooOO00O0` to `setValue` and `o0oOOo()` to `value`. Any remaining call sites still need a check. A unit test should confirm that `elapsed` is a MutableLiveData whose observers receive the values set on it.